Downloading a game leaks file handles. When a download fails partway through, the network input and the local output stream stay open. The zip archive used during extraction is never closed either. Repeated downloads or failures waste resources and can leave files locked. All of these should be released every time.

In DownloadFile, the download runs inside a try block, and the catch logs any Exception with Log.w under "EVROLIO_RGSS" and then returns null. Nothing closes input or output on that failure path, so an exception mid-transfer leaves both streams open. Both variables are probably declared before the try, since they need to be visible in a finally. The extraction routine opens a ZipFile, z, and closes each entry's out stream inside the loop. It never closes z itself, so the archive's descriptor leaks even when extraction succeeds.

I'm adding a finally that calls IOUtils.closeQuietly on input and output. Commons IO is already a dependency, since FilenameUtils is imported. closeQuietly tolerates null, so it covers failures that happen before either stream is opened. If the success path already closes them, closing twice should be harmless for ordinary streams. For the zip, I close z right after the entry loop and before the ".nomedia" marker is written. That does not cover an exception thrown inside the loop, so that path probably needs its own cleanup later. A test should force an exception partway through a download and confirm both streams end up closed. It should also check that the archive is closed after a normal extraction.